The spare-part model classes, including ErsatzteilDefinitionMinimal, tie their field-to-name mapping to a DbColumn annotation from an unclearly named package. We want these models to be filled directly from JSON with Gson, keeping the same external names such as "ErsatzteilDefinition_ID", "Ersatzteil_ID" and "Bezeichnung". Without this, parsing must go through that separate column-mapping path.

Right now each field in ErsatzteilDefinitionMinimal carries a DbColumn with the external name, for example "ErsatzteilDefinition_ID" on id_ersatzteildefinition_sambesi and "HatDokumente" on hatDokumente. The class comment says values come only from column mapping or one other source. This class has no setters, so whatever reads it needs field-level name metadata. Gson can use that metadata if it comes from its own annotation. So I swap DbColumn for Gson's SerializedName, keep each value string exactly as it is, and change the import. I don't add setters or a custom deserializer. Gson sets private fields reflectively, so the read-only shape still works. I do the same swap across the sibling models (ErsatzteilMinimal, Ersatzteil, ErsatzteilDefinition, ErsatzteilEinzelteil) so the whole set maps one way.

Edge cases: id_ersatzteil_sambesi is a boxed Integer. When "Ersatzteil_ID" is absent or null, Gson leaves it null, and the Parcel round trip through writeValue keeps that null. Under Gson, the boolean defaults of false hold only if Gson builds the object with the no-arg constructor, which still needs a look. I also need to check any remaining code that reflects on DbColumn, and update comments that still mention it. A test should parse sample JSON for each model and assert every named field lands, including a missing Ersatzteil_ID staying null after parceling.